The audio playlist screen has three problems. When it connects to a service that is paused on another playlist, it blinks its time display. When onStop runs after a bind was requested but before the service connected, it never unbinds, which leaks the connection. An asset track whose info is requested before the playlist has loaded crashes on the null playlist. All three should be fixed.

In onServiceConnected, the activity starts the blinker whenever audioService reports PlaybackState.Paused. That state belongs to the shared service, so a track paused from a different playlist makes this screen blink too. I'll also require isPlaylistActive(). The pause check alone is not enough, because the service is shared. In onStop, unbindService runs only when serviceBound is set. If the bind was requested (serviceBinding) but the connection has not arrived yet, the request is left outstanding and the flags are never reset. Widening the condition to serviceBound || serviceBinding makes onStop pair with any bind that onStart or playTrack requested. It then clears both flags so onStart binds again.

The asset path code reads playlist.folder without a null check. A screen restored before its playlist loads would crash there. Treating a null playlist like an empty folder leaves the url unprefixed, and a missing asset then ends in the existing IOException catch. Sibling activities need the same three fixes. Tests should cover unbinding in onStop before the service connects, a pause on a foreign playlist not blinking, and asset info with a null playlist.